The game screen's two counter views are named teamOneScoreText and teamTwoScoreText. The names suggest running team score totals, but the views are really a counter in the bottom hands area and one at the top of the kitty. Please rename them after what they show on screen so that nobody misreads what the score update bumps. How scoring behaves must not change.

When the dispatcher's team is 1 or 3, ScoreUpdateTask writes the score into handTextOne and bidLabel. It then parses one counter view as an integer and bumps it by one: teamOneScoreText for team 1 and teamTwoScoreText for team 3. The numbers are right. Only the field names mislead. The views are being renamed on the game object, probably to bottomHandsText and kittyTopText, so this task has to use the new names or it stops compiling. I am keeping the change to a rename. Splitting the logic or moving the counters would go beyond what is asked. The inline comment also names the counters, so it gets the new names too, and the code and comment agree again.

Everything else stays the same: the labelled break, the parse-then-increment, and the catch that swallows a parse failure. If a counter holds anything other than a plain integer, handTextOne and bidLabel still end up changed while the counter does not. I am only keeping that behaviour here, not endorsing it. Any other references to the old field names, in other code or in layouts, still need a look. A test should check that team 1 bumps the bottom hands counter and team 3 bumps the kitty top counter, with "7" becoming "8" in each case.